In AdRequestRunnable.run(), whether an ad request may proceed is tracked with an int used as 0 or 1 and then compared against zero. This hides the intent of a plain yes/no decision. It should read as a true/false flag, with the same behavior for PAU and non-PAU builds.

Right now run() starts with an int `allowed` set to 0. When AdServer.isPAU is set, it calls AdServer.setPAUBooleans() if pauChecked is still false. It sets allowed to 1 only when pauChecked is true and pauAdsDisabled is false. When isPAU is not set, it sets allowed to 1 directly. The request work, beginning with Device.getDeviceId() and building the device name from Build.MANUFACTURER and Build.MODEL, runs only when allowed != 0. The int does no arithmetic; it only carries a yes/no answer.

I'm making it a boolean that starts false, becomes true in the same two places, and is tested directly. The branching and the order of the setPAUBooleans call stay as they are. A test should check three cases: no request when PAU ads are disabled, a request when PAU is checked and not disabled, and a request whenever isPAU is false.